The component factory's switch case that builds the search controller does not compile. It calls SearchController with seven arguments (pane host, resource provider, search store, timer source, command settings and two null markers), and SearchController has no such constructor. The graph needs to build again and keep wiring those dependencies.

Today the case in ComponentFactory pulls a SearchStore from the scope, plus a TimerSource and the search CommandSettings from the component. It then calls a SearchController constructor that takes a PaneHost, a ResourceProvider, those three values, a null byte[] and a null char[]. SearchController only offers a no-arg form and a four-argument form (ResourceProvider, SearchStore, AccountStore, NotificationStore). That class is the search-box logic holding currentQuery and pendingSuggestions. The seven-argument call is a different class that ended up sharing the name.

I could add a seven-argument overload to SearchController, but that would mix two unrelated shapes into one type. Instead I'm giving the seven-argument form its own class, SearchController2, which stores the five dependencies and ignores the two markers. The factory case will construct that class. The rest of that case stays as it is.

Whatever consumes this provider's result probably still expects SearchController by type. That needs a look in the other cases and call sites. A compile of the factory is the main check. A test could also assert that this case yields a SearchController2 holding the provided store and settings.